The start-app test launches the app under Robolectric. Robolectric never creates ML Kit's start-up provider, so ML Kit is not initialised when the main screen asks it for its model manager. The launch test should start the app the way a device does, with ML Kit ready before the first screen opens.

In StartApp, the test sets ANDROID_ID and calls installAssistant so the assistant service can be bound. Then it resolves the launcher activity and starts it. On a device, the system creates ML Kit's MlKitInitProvider from the manifest before any screen opens. Robolectric leaves that step to the test. The main screen and the handwriting keyboard ask ML Kit for its model manager, so without the provider ML Kit has no context to work from. Other test suites, such as BackendTest and MainScreenTest, hit the same gap.

I'm calling the shared testing helper, startMlKit, right after installAssistant. It sets up the provider only when MlKitContext.getInstance() fails. ML Kit starts once per process and the tests share a process, so the call has to be idempotent. The provider's authority string has to match the manifest's. The handwriting test should check that the init tip reaches GONE once the model arrives.